When a monitoring request asks for several averaged metric types at once and combines several metric groups, the combined averages come out wrong: each type's average is polluted by the counts and totals of the other averaged types. Separately, when a group has no value for a metric at some point in its time window, that group's later values land in the wrong time slots. Each averaged metric type should be averaged only from its own data across groups, and every value should stay in its own time slot even when earlier points are missing.

In the combining loop, `countSeries` and `totalSeries` are single 120-slot arrays shared by every group and every averaged metric type in the request. For an averaged type, the code adds `val * countVal` to `totalSeries[n]` and `countVal` to `countSeries[n]`, then writes `totalSeries[n] / countSeries[n]` into the series. With two averaged types, the second type's slot starts from the first type's sums, so its quotient mixes both types. The per-slot position also comes from the counter `i`, which walks the entries newest first toward lower slots, but the `val == null` branch continues without advancing `i`. Every entry after a missing value then moves one slot out of place.

The sums have to outlive a single group, because the groups are the outer loop and the metric types are the inner loop. So clearing one shared array for each type does not work. I give each metric type its own row, sized by `metricTypes.size()`, and pick the row with `metricTypes.indexOf(metricType)`. A map keyed by type name would also work, but a row index keeps the existing array style. I need to check that `metricType` always comes from `metricTypes`; if it did not, `indexOf` would return -1 and throw. If a type appears twice in the list, both copies share the first row, which is probably acceptable. For the null case, I increment `i` before the `continue`, so a missing point leaves its slot untouched and keeps later points aligned.

A test should combine two groups and two averaged types with different magnitudes, and check that each slot equals its own type's weighted average. A second test should put a null in the middle of a group's window and check that later values keep their expected slots.